The response handling in RxUtils checks for a successful server reply by comparing the response code against a bare literal 0. The success code should come from the project's shared constants, not a magic number, so that it is defined in one place and stays consistent with the rest of the networking code.

Today the flatMap in RxUtils emits the result only when response.getCode() equals 0, the result is non-null, and CommonUtils.isNetworkConnected(BaseApp.getInstance()) is true. Otherwise it turns the server msg into an error, or raises an Exception with no message. The literal 0 is the project's meaning of "success", but it is hard-coded here. Other places are moving to the shared Constants class too. DataManager, for example, now reads its preferences file name from there. So I want this check to use a named success code from Constants and import that class.

I am not changing the comparison or its order. The null-result guard stays, because RxJava 2 rejects null items. The network check stays as well. This only helps if the constant in Constants really holds 0. I need to confirm that, or this becomes a behaviour change. A test should pin down three cases: a code equal to the constant with a non-null result emits that result, any other code fails with the server message, and a null result fails even when the code matches.